The section content that lays out the header list and the favorites grid no longer fits the shared layout helpers it calls. The padding modifier, the test-tagged modifier, the content padding and the spacing arrangements are each declared with a type that no longer matches what the helper returns. This blocks the build of the screen while other code, such as the new details recommendations row, moves to the current modifier type. The section should build against the current helper types. It should still look and behave exactly as it does today: same spacing, padding, columns and the "favorite_grid" tag.

Right now SectionContent builds its UI in three composable branches. The first two read a list from state, compute a 42 dp value with DimensionUtils.dp, and pass it to androidx.compose.foundation.layout.a.n to get a padding modifier. The third computes a column count from maxWidth, card width and spacing. It tags a modifier with "favorite_grid" through androidx.compose.ui.platform.a.a and builds content padding through androidx.compose.foundation.layout.a.b. It also gets vertical and horizontal arrangements from Arrangements.spacedBy. Each result is stored in a local declared as ModifierValue, PaddingValues or SpacedArrangement.

The problem is only those declared types. The modifier type the shared code now passes around is Modifier2; the new renderRow helper elsewhere takes a Modifier2 modifier, for example. The content padding helper's result is now an Insets, and Arrangements.spacedBy returns the nested type Arrangements.li. The old names probably no longer match these return types, so the assignments fail to type-check. The name Arrangements.li is unclear, but it is the type spacedBy hands back, so I declare the locals with it.

I could have added casts, or kept the old types as aliases or wrappers around the new ones. That would leave two names for one concept and hide any real mismatch behind a runtime cast. A cleaner fix is to declare each local with the type its helper actually returns. Then every call and argument stays exactly as it is: the 42 dp value and mask 13 for the padding, the "favorite_grid" tag, the 8 and 20 dp content padding, and the spacing and 27 dp arrangements. Nothing downstream sees a different value, only a differently named static type.

There is little room for behavior change, since no expression changes. I do need to check that the consumers of these locals accept the new types. That means the list and grid composables that receive modifierPadding, testTag, paddingValues and the two arrangements, probably further down in each branch. If any of them still expects the old types, it has to move too. Any other file that still names ModifierValue, PaddingValues or SpacedArrangement for these helpers probably needs the same treatment. I'll search for those names across the project.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm that a node tagged "favorite_grid" still renders. The column count should follow the existing formula, at least one column. The header list should keep its padding, and the clicks forwarded through function1 should still fire. That pins down that renaming the types did not shift layout or behavior.